The endpoint addresses for the backend API calls are hardcoded as string literals throughout the app, and they point at different hosts. The same endpoint, such as the channel country list, is even written differently in different places. Every request should get its address from one shared place, so that endpoints stay consistent and are easy to change.

Right now the fragment builds its countries JsonObjectRequest from an inline URL literal. The channels activity fetches the same api-v2-channelcountry data from a literal with a different host. The other callers have the same issue: the update check, categories, channels, events, live events, device registration and the current-time check each carry their own literal, and their hosts do not agree. The current-time address is also used as a Stash key. The splash screen writes that key and ApiCaller reads it with different strings, so a saved timestamp can be looked up under a key that was never written.

I'll move every address into static fields on a shared Constants class, and have each caller read its field, including the Stash key. Fixing the literals one by one would let them drift apart again. The request bodies from Utils.getJsonBodyForApi stay as they are. One edge case: changing the Stash key string probably orphans timestamps that are already saved. The lookup then falls back to its default of 0, which causes a single table clear. A test should check that both callers of the countries endpoint resolve to the same URL.